The fragment for choosing a hotline number is wired into the dependency graph as a separate, standalone subcomponent on the main fragment injector map. Its view model is not reachable through the shared view-model map. Move its wiring into the hotline call scope, next to the other hotline bindings, so the hotline screen's number chooser and its view model resolve together with the rest of the hotline feature.

Today the large fragment map in this file binds HotlineSelectNumberFragment to hotlineSelectNumberFragmentFactoryProvider. That provider is a field on the outer component, backed by a dedicated subcomponent factory and impl. The impl only injects a tracker, calling createServiceProvider on each injection. Nothing puts HotlineSelectNumberViewModel into the view-model map, so the fragment cannot get its view model the way HotlineViewModel does. The fix is to give the hotline component its own hotlineSelectNumberFragmentFactoryProvider and hotlineSelectNumberViewModelProvider. That component already holds hotlineLoadServiceProvider and hotlineCallHelperProvider, which the view model needs. The view model also gets registered in that component's view-model map. I would rather not keep the outer binding and add the view model somewhere else. A fragment bound in two maps, or bound in one scope while its view model sits in another, invites duplicate-key or lookup confusion.

So in this file I only drop the HotlineSelectNumberFragment entry from the outer fragment map. The field, the subcomponent factory and the impl classes go away in their own places. The new injector keeps the same behaviour, injecting only the tracker via HotlineSelectNumberFragmentMembersInjector. Any module or component interface that still names HotlineSelectNumberSubcomponent needs a look. A test should confirm that the fragment gets its tracker when injected within the hotline scope, and that the view-model factory there returns a HotlineSelectNumberViewModel.